The large-picture viewer activity still overrides the old BaseActivity lifecycle hooks and layout setter. The base class now uses a different set of hook names, so the viewer's view lookup and picture loading may not run. It should follow the same lifecycle as the other activities.

Right now ViewLargePictureActivity calls setLayout in onCreate, finds its gallery view in initView, and builds the picture list from the intent in loadInitialData. The base activity API is being renamed across the app. Other activities move to setContentLayout, initViews and initData, and the title helpers become setTitleLeft, setTitleCenter and setTitleRight. If this class keeps the old names, its @Override annotations will probably stop compiling once the base methods are gone. Even if they compile, the gallery lookup and data loading would never be invoked.

The fix is to rename in place rather than move the work into onCreate. The base class probably calls initViews and then initData from setContentLayout, as the comment in BaseRefreshActivity suggests. That keeps the order: the gallery view exists before data binding uses it. I keep the super calls. This activity sets no title, so no title helpers change. A test should open the viewer with a picture list and a position in the intent, and check that the gallery shows the right picture.